On the forum feedback web page, pressing any hardware key other than Back, such as volume up or down, closes the page. Only Back should ever leave the page. Other keys should leave it open so users can adjust volume without losing their place.

Today `onKeyDown` has two branches. If the key is Back and `webView.canGoBack()` is true, it calls `goBack()` and returns true. Every other case falls into the plain `else`, which calls `finish()` with the reverse `tran_pre_in`/`tran_pre_out` transition. That includes volume keys and Back with no history. The bug is that the `else` is too wide: any non-Back key finishes the activity.

The smallest fix is to narrow that `else` to `keyCode == KeyEvent.KEYCODE_BACK`. Back without history still closes the page with the same transition. Any other key skips both branches, so `isFin` stays false and the method probably returns it, letting the system handle volume as usual. I am keeping the existing return-value pattern rather than restructuring around `super.onKeyDown`, so Back behaves exactly as before. The comment needs rewording to match.

Other web-page activities, such as `UserPhoneRegister_Act`, probably use the same pattern and need a look. A test should send a volume-down key to the activity and assert that it is not finishing.